In recycled voice message cards, switching a card between incoming (left) and outgoing (right) goes wrong. Both direction layouts can end up visible at once. The timer, play button and animated icon may also bind to the other direction's views, so the wrong bubble shows the duration and animates. Each card should show only the layout for its current direction, with all its controls working inside that layout. Separately, tapping a playing voice message to stop it should not fire the stop callback a second time.

The card caches one inflated player layout per direction under TAG_INDEX_LEFT or TAG_INDEX_RIGHT. It reuses that cached view, or adds a new one, then sets its width from the rounded duration, capped at 60% of the screen width. After that it resolves mAnivPlayerImage, vpVoicePlayer and mTextViewPlayerTime with findViewById on the card itself. Both direction layouts use the same ids. Once a recycled card has held both directions, the card-level lookup returns whichever child comes first, which can be the stale direction. Nothing hides the previously used layout either, so both bubbles stay on screen.

I will fetch the other direction's cached view from its tag and set it GONE if it exists, and make the current playerLayout VISIBLE, since it may have been hidden on an earlier bind. I will then run the three lookups on playerLayout rather than on the card, so they are scoped to the right subtree regardless of child order. Removing the unused layout would also work, but it throws away the cache the tags exist to keep. Toggling visibility is cheaper and keeps the cache intact.

In the click handler, when mVoiceUrl is already playing, the code calls mListener.onVoiceStop() before stopPlayFile(). I plan to drop that explicit call. Stopping through MediaPlayerSingleton probably already reports the stop via whatever callback the listener is wired to, which would make this call a duplicate. I still need to check that path, so that listeners are not left without any stop notification.

Tests should bind a card left, then right, then left again, and check three things: exactly one player layout is visible, and the timer and icon references belong to that layout. A further test should tap stop while playing and assert onVoiceStop fires exactly once.